Several test comments in BrowseScreensTest open with internal labels such as "J9:", "J10:", "J11:" and "J12,". They point to an outside numbering scheme that readers of the tests cannot look up, so they add noise without meaning. The comments should describe the behaviour under test in plain words and carry no such reference labels.

The comments above yearsFollowCategory, alphabetRows, favouritesPlaceholderThenRow and the host-absent offline test each start with a label like "J9:" or "J12,". The text after the label already says what the test checks: year rows newest first, letter rows with "#" for names outside A-Z, the favourites placeholder turning into a row, and the offline list when the external player is absent. So the label is the only part worth removing. I delete the prefix and capitalise the first remaining word, giving "One row per…", "A row per…", "The placeholder…" and "Host absent:…". The rest of each sentence stays word for word, which keeps the explanations intact and the change easy to review.

I considered replacing the labels with links or a key explaining them. Nothing in the tests relies on those numbers, though, so a key would only preserve an unexplained reference. The test methods, the waitFor conditions and the assertions stay untouched, so behaviour does not change and nothing new needs testing; the suite should simply still pass. No other files are part of this cleanup, and I'll grep the test sources for any remaining "J" labels so none are left behind.